The workflow engine sometimes behaves wrongly when an undo or redo is requested for a step that has no matching action in the flow definition. Instead of refusing with the "WF0012" error, it can go on and apply some other step's configuration to the task. Separately, when the engine is first used under concurrent requests, a request can start while the shared action definitions are only partly loaded and fail unpredictably. Undo and redo should act only on the exact configured step or report WF0012, and the first concurrent requests should see fully loaded definitions.

In prepare(), the static action definitions are loaded lazily, guarded only by a null check on actionGetFlowDefine. That field is assigned first, so a second thread entering at the same moment can see it non-null and skip loading while actionInitTask, actionUndoTask and the rest are still null. It then runs with null definitions. I want the check and all eleven assignments done under one lock on FlowEngine.class, so any thread that passes sees every field set. I'm not adding double-checked locking or volatile; prepare runs once per request and an uncontended lock is cheap, and one synchronized block keeps the logic as plain as it is now.

In the undo and redo paths, a loop walks the step definitions looking for the one whose id matches stepno and breaks when it finds it. The check after the loop only tests stepDefine for null. I still need to look at the loop body, but it probably assigns stepDefine on every pass, so when nothing matches, stepDefine is left holding the last step examined, not null. The WF0012 error then never fires, and undo or redo goes ahead with an unrelated step's configuration. Rewriting the loop to assign only on a match would also work, but the smallest reliable fix is to keep the loop and also reject the result when stepno does not compare equal to stepDefine.getStepid(). That covers both the empty list and the no-match case, and the error text stays the same.

A test should pin down that undo and redo on a log entry whose step id is missing from the flow definition now fail with WF0012 and do not change the task. Alongside this, Todolist.getFlowid is changing to return null only for SQL000 and pass other errors on. VoTodolist is changing to treat an empty modlist like a null one. WorkflowTest gains a case that blanks modlist and checks that the next handler starts the list again.